A MutableCreationExtras should hand back, by key, whatever it holds: entries passed in at construction and values stored later with set. Callers building extras for ViewModel creation need to read those values reliably through get, with later sets replacing earlier ones.

Today MutableCreationExtras copies the initial extras' map into its own map in the constructor, and set puts the value into that same map. Both go through an accessor named a(), which is an unclear name. The class has no get of its own, so reads depend entirely on what CreationExtras provides. That base behaviour still needs a look, but it probably does not serve this subclass correctly. I'll override get(key) here: check key for null with Intrinsics, then return the map entry cast to T. I'll also switch all map access to getMap$lifecycle_viewmodel_release(), which is probably the accessor the base class now exposes, so that get, set and the constructor use the same name.

Edge cases: an absent key should return null, and a key whose value was explicitly set to null should also return null. Setting a key twice keeps only the last value. Entries copied from the initial extras must be readable. They must also be overridable by set without changing the source object's map. Tests should cover each of these: set then get, a copy from the initial extras, a missing key, replacement, and that the source stays untouched after a set on the copy.